The Edge Mode service no longer matches the Edge Mode IO interface and the feature type it works with. The interface and its other callers now use new names for observing state, fetching state, requesting a mode and the playback indicator. The feature's coroutine scope is also named differently. The service still calls the old names, so it no longer lines up with them. Bring the service in line with the current API so the module builds again. Nothing visible to users should change: state observation, the supported check, cancelling and setting Edge Mode must all behave as they do now.

The service builds a per-side state flow, `leftFlow` and `rightFlow`. Each one uses flatMapLatest over the side's feature. It observes the feature's IO state and emits a freshly fetched state first, through onStart, so every new collector starts from a current value. `checkSupported` re-collects each side with first() and treats a null state, or `allowed` not being true, as unsupported. The cancel path pushes the flag to both sides and waits for both before it sends the signal, and it sends the signal only when the value is true. The fire-and-forget setter launches each side's write in that feature's own scope. The automatic path waits for both sides inside coroutineScope and always sends the Automatic intent.

The service still calls `observeState`, `fetchState`, `cancelEdgeMode`, `setEdgeMode` and `feature.scope`. The interface has moved on. It now exposes `getEdgeModeState`, and `ConnectionState2` now carries `connected` and `allowed` in place of `active` and `valid`. The other callers already use `requestEdgeMode` and `requestEdgeModeAndAwait`, and `EdgeModeAllowedFlow` now reads `allowed`. So I rename the service's calls to match. Observation becomes `observeEdgeModeState`, with `getEdgeModeState` as the first emission. Both writers become `requestEdgeMode`. The cancel flag goes through `setPlayIndicator`. Launches use `lanraNexCoroutineScope`. `checkSupported` already reads `allowed`, so only its comment needs the new fetch name.

I could add thin extension functions that keep the old names and forward to the new ones. I'd rather not. That would leave two names for each operation and hide the rename from anyone reading the service. A straight rename keeps the service's vocabulary the same as the interface and the helper functions next to it.

The mapping I need to check most carefully is `cancelEdgeMode` becoming `setPlayIndicator`. The new name does not obviously mean "cancel". I need to confirm that it takes the same boolean and does the same device-side work, so the await-both-then-signal sequence stays correct. I also need to check that `lanraNexCoroutineScope` is the scope the feature's own work runs in. Otherwise the non-blocking setter could pick up a different lifetime. Any other uses of the old state field names or old method names elsewhere in the project still need a search. The compiler will flag most of them, but comments that mention `fetchState` will not be flagged.

Tests should check the following:
- A new collector of a side flow gets the fetched state before any live update.
- Switching a side's feature drops the old feature's observation.
- `checkSupported` is false when a side has no feature or a null state.
- The cancel path calls the indicator setter on both sides before it signals, and signals only for true.
- The automatic path sends the Automatic intent to both sides and returns only after both finish.
- The fire-and-forget setter returns without waiting for either write.